In the video search results, the small round picture on each row is meant to show the author's avatar, while the big picture shows the video cover. The avatar slot does not reliably show the author's avatar today, so rows look wrong. It should load the avatar URL the server returns for that video's author.

Each search result row has a title (textView115), an author name (textView113) and two pictures. imageView73 is the small round one. Probably the adapter binds the wrong field into it, such as the cover, or does not bind it at all. The fix belongs in the adapter's binding, where imageView73 should get the video's user_info avatar. The big image keeps the cover. If a video comes back with no avatar, that case needs a look so the row still binds cleanly.

Under Robolectric, Glide does not decode images, so checking the drawable says nothing. What I can check is the request Glide was given. The request sits in the view's tag under glide_custom_view_target_tag, and its "model" field holds the URL. I can read that field with ReflectionHelpers and compare it with the avatar that readBack("三分钟看懂 JVM") fetches from the server for the same video. That ties the row to real backend data instead of a hard-coded URL.